The chat bar above the input offers only the character's suggested replies. For the assistant it should also have a button that opens its wiki: a strip of categories above a list of topics. Tapping a category should show that category's topics. Tapping a topic should put the topic's question into the chat input and close the dialog. Users need this to find useful questions to ask the assistant. The chat room tests should cover this flow, and the existing suggestion test should still pass with the new bar layout.

Today the chat room test for suggested replies reaches the list by taking the prompt container's first child and casting it to a RecyclerView. That works only because the container currently holds just that one list. The bar is being reshaped into a row holding a prompt button and a ByRecyclerView. Once that happens, child 0 is no longer the list. So the test should use the view's named `promptList` instead of guessing at positions. The rest of that test stays as it is: wait for items, click the first suggestion, and check that it reaches the input and gets sent.

For the wiki I want a second test on room 1, probably the assistant. It waits until the view has a loaded `wiki`, is not `loadingPrompts`, and is visible. Then it clicks `promptButton`, idles the main looper, and takes the last fragment as a WikiDialog. Only then is the button meaningful. If the test clicked while AI replies were still loading, or before the wiki arrived, it would be flaky.

To drive the dialog, the test needs `topicAdapter` to be reachable, so WikiDialog exposes it publicly. I also clean up the adapters' lazy initialisers and the spacing decoration setup. PositionClickListener then reads the adapter directly and calls `onSubmit` on the listener. The test clicks category position 1, not 0, so that a real category switch happens. It should then pin down that the first topic matches that category's first topic. After that, clicking topic 0 should fill `edtInquiry` with its question and leave the dialog no longer added.